The KDoc on several index-switching providers in the chart graph holders file is thin or misleading. ModuleProvider's note implies index 0 is the indicator lines' factory. StateHolder6 calls 10 "the graphic indicators", and SwitchingProvider4 leaves out index 17 entirely. The INDEXED holder says nothing about who consumes it. Anyone tracing the chart's indicator wiring has to work out again which index produces what and who reads it. The comments should describe each binding's inputs and consumers accurately, and should mark unmodelled bindings as such.

These providers all return notKnown for every index, so the only record of what each index means is the KDoc above each class. The current text has 10 and 0 the wrong way round. ModuleProvider's comment says index 0 is the indicator lines' factory. StateHolder6 says index 10 is the graphic indicators. From tracing the wiring, I believe the reverse holds. ModuleProvider 0 is the current graphic indicator, built over the chart streams and the context, and ComponentProvider 15 and 16 consume it as CurrentGraphicIndicatorProvider. StateHolder6 10 is the indicator lines, consumed there as IndicatorLineFactory. ModuleProvider 1, which the current comment leaves out, looks like the default line data sets. It takes the context and a style, which matches ChartDataSetFactory's shape, and its style input is Durations.INDEXED.

I'm only changing comments, not adding real get() implementations. Each of these bindings still needs its concrete types confirmed, and a wrong guess in code would fail at runtime. A wrong guess in a comment only misleads. Where a binding is deliberately unmodelled, like SwitchingProvider4's index 17 for the MACD chart controller, I'll say it is still left out. That way nobody mistakes the gap for an oversight. I'll also record which consumer reads StateHolder6 11 as ChartPriceProvider, which is SwitchingProvider 17. For INDEXED, I'll keep the existing caveat that Durations is the serialization helpers' name elsewhere, and add that it feeds ModuleProvider 1's second input.

Behaviour doesn't change, so there is nothing new for a test to cover. The existing unknown-binding paths still throw through notKnown with the same class names and indices. The main thing to check is that the index numbers in the comments match the dependency arguments the component providers actually pass, especially the order of IndexedProvider 0, 7, 8 and 6 for the CCI, RSI, stochastic and MACD styles. That still needs a careful look.